The generated-style binding classes for list items and screens, such as the terminal item binding, call their view helpers through short, meaningless names like `i1.a.a.a.a.a` and `j1.y.i0.a`. Reading one of these calls, you cannot tell whether it sets text, toggles visibility or attaches a click listener. That makes the binding code hard to review and easy to break. I want every such call to go to a clearly named helper that says what it does, with no change to what appears on screen. The same cleanup should cover the sibling binding classes so the whole layer reads the same way.

In `executeBindings` of `TerminalItemBinding2`, text goes to `title` and `statusText` through `i1.a.a.a.a.a`. Under the 0xa2 and 0x80 dirty masks, `j1.y.i0.a` is used for two things. With a Boolean it drives the visibility of `divider`, `subtitle`, `time` and `date`. With `mCallback` it attaches the click handler to `contentLayout`. That second case runs only on a full invalidation. The name `j1.y.i0.a` is overloaded and only the argument type shows which job it does, so you have to read each call closely to know what it does.

I'll switch text setting to the standard `TextViewBindingAdapter.setText`, which accepts a CharSequence, so the `spannable` for `statusText` passes through unchanged. Visibility and clicks go to `BindingAdapters.setVisible` and `BindingAdapters.setOnClick` from `common.binding`. I'm keeping the call sites and dirty-flag checks exactly as they are rather than inlining `setVisibility` or `setOnClickListener`. The helpers may carry behaviour, for example GONE versus INVISIBLE, that I would otherwise have to re-derive and could get subtly wrong. The one risk is choosing the wrong named helper for each opaque overload. I need to confirm that the Boolean calls really mean visibility, and that the helper's visible/hidden handling matches what the old call did.

The other bindings need the same treatment: `TaskReleaseItemBinding`, `RefreshableListBinding` and `ProgramSelectFragmentBinding`. They also use the opaque calls for refresh colour, network state and status, and for dp conversion in `RefreshableListBinding`. In `TaskReleaseItemBinding`, the `throw null` defaults should become a proper `NoWhenBranchMatchedException`. A test should bind a terminal with each online and play state and check text, visibility and the click on `contentLayout`. It should also check that a binding pass with no model leaves the text of `date` untouched, as the existing comment promises.